The session proxy's getter methods for domain managers, dependencies and the supported command list each cast the handler's result to the same array type twice in a row. This is noise that compilers and linters flag as redundant. Each method should cast once, with no change in behaviour, including when the handler returns null.

In _IESessionProxy, the domain-manager getter, the dependency getter and the supported-command-list getter each take the Object returned by m_handler.invoke and cast it twice to the same array type: DomainManager[], EntityDependency[] or CommandInfo[]. The second cast adds nothing. The inner cast already fixes the static type, and the outer one performs the same runtime check. So the code carries a warning and no extra safety. The sibling proxies have the same doubled casts, and I am cleaning them up in the same pass so they stay consistent.

A single cast keeps every behaviour. A null result still passes through, as the comments say it does. A result of the wrong type still raises ClassCastException, which the existing catch(Exception ex) blocks handle as before. I am not changing the handler invocation, the constants or the exception handling. Tests for these getters, if any are added, should check that the handler's array comes back as the very same instance and that a null result reaches the caller as null.